Across the Android app's adapters and activities, view lookups still wrap every `findViewById` call in an explicit cast, such as `(ImageView)` or `(ViewPager)`. The target API and support libraries have made these casts unnecessary. Lint flags each one as a redundant cast, and the noise buries warnings that matter. In the customised product image pager adapter, both the row view and the full-image dialog still use these casts. The goal is to remove them everywhere while keeping every view bound to the same field or local of the same type, so behaviour does not change.

In `CustomisedProductImageAdapter.getView`, the row inflated from `row_customised_imageview` binds `imgItemPic` and `imgItemPicOverlay` through casts to `ImageView`. Two click paths later inflate `dialog_fullimage` and fetch `imageGallery`, `imageIndex` and `close_view` the same way, with casts to `ViewPager`, `RadioGroup` and `ImageView`. These casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and lint reports each one.

The fix is to drop the cast and let inference do its job. I am not switching to view binding or a holder refactor, even though the adapters next to this one already use a `ViewHolder` pattern. That would be a much larger change with real behavioural risk. Stripping casts keeps this a purely mechanical cleanup. The declared types stay explicit: `final ViewPager imageGallery`, `final RadioGroup radioGroup`, `ImageView close_view`. Because of that, inference yields exactly the type the old cast named. Each dialog block is duplicated, and both copies need the same edit.

There is one edge case to watch. Inference only works when the call sits directly on the right of an assignment or in another typed context. Where the result feeds a method call, the cast still matters. A different case is `((TextView) convertView.findViewById(...))` in the recently-viewed adapter, which is wrapped in parentheses and assigned, and is probably left as is. I'll leave any cast whose removal would fail to compile. The same sweep covers the search, catalog grid, recently-viewed, cart and order summary adapters and the user guide activity, plus further files. Any `findViewById` in this file outside the shown regions probably still needs a look.

A runtime `ClassCastException` for a mismatched layout still occurs at the assignment, just as before. No new failure mode appears. The real check is that the project compiles and lint no longer reports redundant casts. A simple instrumentation test can inflate the adapter's view and the full-image dialog and assert that the image views, pager and radio group resolve to non-null instances of the expected types.